The composition layer's draw routine calls tracing and canvas helpers through a mix of odd entry points. A section is opened with one tracer and closed with another (`h1.a`), and the offscreen layer is opened through an unclear helper (`d7.k`). The draw path should use the project's standard tracing pair and save-layer utility, so that begin and end sections match and the code is readable.

In `j`, the draw method of `CompositionLayer`, the code opens a trace section with `Tracing.beginSection("CompositionLayer#draw")` and closes it with `h1.a("CompositionLayer#draw")`. It is unclear whether these two helpers write to the same tracer, so the section may never be closed properly. When `drawAlphaToBitmap` is true, meaning `n.w` is set, there is more than one layer and `parentAlpha != 255`, it opens the offscreen layer with `d7.k(canvas, clipRect, layerPaint, Canvas.ALL_SAVE_FLAG)`. The `BaseKeyframeAnimation` file is moving to `L.beginSection`/`L.endSection`, so I'll use that pair here for both begin and end. I'll also switch to `Utils.saveLayerCompat` with the same arguments, which needs the two imports. I'm not rewriting the draw logic: the clip rect, the alpha condition and the single `canvas.restore()` that balances either branch all stay as they are.

I still need to check other callers of `Tracing`, `h1` and `d7`, and confirm that `saveLayerCompat` treats `ALL_SAVE_FLAG` the way the old helper did. A test should draw a multi-layer composition with `parentAlpha` below 255. It should check that the save count is balanced after drawing and that the begin and end sections pair up.